Substitutable types are resolved across config classes, tests and feature modules by routing through helper objects in an oddly named `unnamed` package: `ToStringHelper.substitute`, `ToStringHelper.getInstance` and `InstanceFactory.create`. Some call sites also need unchecked casts. Resolution should go through `Substitution` directly, be typed, and need no casts.

Today each property such as `Formatter.dateTime`, `Navigator.splashNavigator` or `Limiter.limitMaxLengthInput` calls `ToStringHelper.substitute(X::class.java, Substitution)`. Some sites pass `Substitution.Companion` and cast the result, and `ConfigurationMaxSizeInputFactory` uses `getInstance` with a cast whose comment warns it throws on any other type. The test already checks `Substitution.get(ValidatorProvider::class).lookup()` and `Factory.get(...).create()`, so the registry probably exposes a typed entry per KClass with `create()`. Calling `Substitution.get(X::class).create()` gives the right static type, drops the casts and the Java-class bridging, and lets me remove the `unnamed` imports everywhere.

Timing must not change. Eager properties stay eager, and the `configuration` getter still resolves fresh on every read. The test should confirm `create()` returns `DefaultValidatorProvider` before `set` and `ValidatorKwProvider` after it, matching `Factory`. Any other remaining users of the old helpers and the stale `SubstitutionHelper` KDoc also need updating.